The code enums, starting with CounterOfferStatus, still build their schema type descriptor from Apollo's EnumType. That keeps them tied to the Apollo runtime. They should use the project's own string enum descriptor instead, with schema names and value lists unchanged, so the domain codes stop depending on Apollo.

CounterOfferStatus keeps a private companion `type` built as EnumType("CounterOfferStatus", ...), imported from com.apollographql.apollo3.api. The list has the eight seller and buyer statuses in declaration order and leaves out UNKNOWN__. The only tie to Apollo here is that import and constructor. So I swap both for graphql.StringEnumType, which takes the same name and list form. I keep the schema name "CounterOfferStatus", the order and the exclusion of UNKNOWN__ exactly as they are, because the schema name has to match the server's enum.

The other enum files need the same swap. The ones in app.vehicle2, apart from InspectionSourceType2, also lose safeValueOf. VehicleMimeType2 imports StringEnumType from mapping rather than graphql, and I still need to check that this is intended. A test should pin down that each descriptor keeps its schema name and lists every constant except UNKNOWN__. The build should also show no remaining imports of com.apollographql.apollo3.api.EnumType.